The view models' input-reading code is hard to follow. Uploading a farmer image reads the token into a trailing-underscore variable, checks for an empty token twice over, and converts the already-string image to a string again. Clean this up across the view models without changing behaviour, so validation and request building read plainly and stay easy to maintain.

In uploadFarmerImage the token is read into tokenNo_, probably because tokenNo is the LiveData property. The empty check is then nested inside an identical empty check, which adds nothing. The request is built with base64Image.toString(), but base64Image is just imageBase64, which I'm treating as a String, so the call is a no-op. I'll shadow the property with a local tokenNo, as the other view models in this cleanup do, flatten the check to one if that posts the "Token No is required" warning and returns, and pass base64Image straight into UploadFarmerImage. Shadowing is fine because the property isn't read again after that point.

The same kind of tidy-up goes through the sibling view models: clearer local names, dropping unused locals, removing elvis fallbacks on the DeviceInfo results, which I'm treating as non-null, and removing other redundant toString calls. Nothing should change in behaviour. A test should confirm that an empty or null token still gives the single warning with no repository call. It should also confirm that a valid token and image reach setFarmerUploadImage unchanged.